The interval picker row, and a few other layouts, spell out alignment and arrangement values that are just the Compose defaults. They also pass the chip click handler in an awkward way. Tidy these call sites so they read idiomatically and contain only arguments that matter, with no visible change.

In IntervalPicker the Row passes verticalAlignment = Alignment.Top, which I believe is already Row's default, so it adds nothing. The only reason Alignment is imported here is that argument. Each Chip call also passes its click lambda as a fourth positional argument inside the parentheses. Since the lambda is the last argument, trailing-lambda syntax is the normal Kotlin form. I drop the alignment argument and its import and move the lambda outside the parentheses. The padding, the 8.dp spacing and the preset list of 20, 30, 45, 60 and 90 stay as they are.

The same redundancy appears elsewhere. The Row in CheckInActions.Render passes Alignment.Top, and the Column in TimerFocusCard passes verticalArrangement = Arrangement.Top. I clean up both and remove the imports that become unused. Rendering should stay identical, so a screenshot or layout test should show chip and pill positions unchanged. It should also check that tapping a chip still calls changeEvery with the chip's value.